The ad placement IDs are hardcoded as string literals inside each ad helper: reward video, banner, interstitial video, native and splash. Swapping or checking placements means hunting through several classes. The IDs should live in one place, so updating them for a new app build is a single edit and cannot drift between helpers.

Right now RewardVideoHelper builds its RewardVideoAd in initView with the literal "407336". The banner, interstitial video, native and splash code each embed their own literal the same way ("407332", "407333", "407335", "403903"). Nothing ties these values together. A placement change means editing each class by hand, and one missed literal would quietly request ads against the wrong slot. I'm moving every ID into a shared Constants class under the ad utils package and referencing it from each helper. I'm not passing IDs in through constructors, because every helper already knows its single placement.

The values must stay exactly as they are today so ad behaviour doesn't change. The splash ID is "403903" and follows a different pattern from the 4073xx ones, so I need to copy it carefully. Constants also has to exist with all five fields before the helpers will compile. A quick check should confirm each helper still passes the same string to its SDK constructor.